The SMS-code dialog builds its own panel (background, padding, minimum width) the same way the other app dialogs do, each in its own copy. The panel should match the other dialogs and stay in one place, so a later tweak to the card look reaches every dialog.

Right now CodeInputDialog creates its body by hand. It is a vertical LinearLayout on R.drawable.m_dialog_bg with 16dp padding, where pad is computed from the display density, and a minimum width of pad * 16. DHBDialog and NoticeDialog carry the same block, so the three copies can drift apart. Rather than keep copy-pasting, I am putting the construction in a static DHBDialog.card(context) and calling it here. DHBDialog already owns this look, and a static helper lets dialogs that don't extend it reuse the panel. For that I need to import rs.dhb.manager.view.DHBDialog. The Color import appears to be unused in this file, so I am dropping it, after confirming nothing else in the file relies on it.

I am also adding a titleView helper, but I am leaving this dialog's own title TextView alone for now. Its styling needs a look before I swap it in, so its current appearance stays as it is. A check should confirm that the body returned here still has the m_dialog_bg background, equal 16dp padding on all sides, vertical orientation and a minimum width of 16 × pad. setCancelable(false) and the code-entry behaviour do not change.